The Retrofit response handler in ContentLoader is hard to read. It uses cryptic names such as `rspns` and `json_object`, calls a redundant `.toString()` on a String, has an unnecessary cast around the Gson result, and names a caught exception `ignore` even though it gets printed. Clean this handler up for readability and leave its behavior unchanged.

The `onResponse` callback checks for HTTP_OK. On success it reads the body as a string and parses it with Gson into an `ArrayList<PlaylistItem>` using a TypeToken, then passes the list to `callback.onLoaded`. On failure it shows the error message and calls `callback.onStart()`. The logic is fine, but the code is noisy. `rspns` is an odd abbreviation. `string().toString()` converts a String to itself. The explicit cast is unneeded because `Gson.fromJson(String, Type)` is generic and its result is inferred from the assignment target. The catch variable is called `ignore` even though the exception is not ignored.

I'll rename `rspns` to `response`, `json_object` to `json`, and `ignore` to `e`. I'll drop the redundant `toString()` and the cast. I'll leave the control flow, the status check, and the exception types exactly as they are, so nothing else needs to change. Because this is purely cosmetic, no new test is needed. Any existing test of the loader should still pass as long as the successful parse path and the error path behave the same.